When the broadcast receiver passes an intent to its handleIntent hook, nothing happens because the hook is empty, so the screen that intent names never opens. The hook should start the activity the intent describes, even though a receiver has no activity to launch from.

Today LxBroadcastReceiver prints every broadcast in onReceive, and by its comment only the REGISTERLISTENER action installs the bottom bar. handleIntent(Intent) is an empty method, so any intent handed to it is dropped. The receiver also keeps an unused Intent field, intentHolder, which I will replace with a plain new Intent(). The receiver needs a Context to start anything. The only one it gets is the argument to onReceive, so I will store arg0.getApplicationContext() in a field at the start of onReceive.

I use the application context rather than the raw receiver context so the receiver does not hold a short-lived context in a field. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch, so handleIntent adds that flag before calling context.startActivity. One edge case: handleIntent's parameter shadows the field named intent, so the passed intent is what gets launched. Another: if anything calls handleIntent before onReceive has run, the context field is still null. I should check where handleIntent is called from, probably from onReceive or from subclasses. A test should check that a broadcast routed to handleIntent launches the target activity with the new-task flag set.